The PaySuccessTest tests still print screen text to the console, leftovers from exploring the onboarding flow. They add noise to test output and check nothing. The suite should be clean, and each test should state its expectations as assertions rather than dumping output.

In PaySuccessTest, the flow from AuthenMoneyFragment through PaySuccessFragment and RegisterTipsFragment to AuthenFragment is already checked with assertTrue on run.page(). The AuthenSuccessFragment test already waits until the page contains "资料已提交，请等待审核". The three println("TEXTS " + run.texts()) calls add no check. They only clutter the output, and they were probably used to read the screen while writing the test. I'm cleaning up the other launch-page tests the same way. In those, I'm replacing the prints with run.find checks or real assertions where there is a text worth pinning.

In this file, every step the prints sat next to is already covered by a page assertion or the until condition. So I'm just deleting the prints and adding no new find calls. The test logic stays the same. The tests should pass exactly as before, with quiet output.